On the red envelope screen, a failed network request leaves things stuck. If the first request fails, polling for envelopes never starts. If a user press fails, presses stay blocked and the user gets no message. Responses that arrive after the screen is closed are still handled. When a poll finds an envelope, it fires an extra request on top of the running 10 s loop, so requests can pile up. The screen should recover from network failures, tell the user when a press fails, ignore late responses, and keep a single polling loop.

Right now getRed(1) runs from onCreate, and the 10 s loop is scheduled only inside success, on the first response, guarded by isFirst. failure is empty. A failed first request therefore means handler never gets a Nou message, and the screen never polls. isRequest gates presses. It is cleared while a press is in flight, and only a 2000 response, the popup buttons or isDismiss set it again. A failed press of type 2 leaves it false for good, with no feedback to the user. onDestroy releases sp and removes Nou, but a response already in flight can still reach success. There it may call showResult or post Nou again after the activity is gone, and sp has already been released.

In failure I mirror what success does. If isFirst is still set, I clear it and post Nou delayed by 10*1000 so polling begins anyway. For type 2 I reset isRequest and show a short "网络异常，请稍后重试" toast. I don't retry immediately on failure, because that would hammer a failing network. For late responses I add a destroyed flag, set in onDestroy, and both callbacks return early when it is set. Cancelling the Retrofit call would also work, but this callback style gives me no handle to it, so a flag is simpler. I also update the isRequest doc comment and the onCreate and onDestroy comments to match.

In the branch where a poll finds an envelope, the current code calls sendEmptyMessage(Nou) while a delayed Nou is already queued, so each hit adds another loop. I remove pending Nou messages first, so the immediate poll replaces the old loop rather than joining it. This probably assumes the Nou handler reschedules itself, which still needs a look. Tests should pin four things: a failed first request leads to a poll after 10 s; a failed press re-enables presses and shows the toast; no callback work happens after onDestroy; and repeated hits leave exactly one pending Nou.